BlockScreenFragment reads its progress include by names that IconLabelBinding does not have. It expects a title text, a message text under it and a tappable row, so the screen cannot bind to that include. Those names should resolve to the matching existing views.

IconLabelBinding today exposes only icon, container, titleText and subtitleText, all final and set in the constructor. BlockScreenFragment reaches this include through binding.progressIndicator. It asks for thirdButton as the title, iconView as the message line below it (both set from string ids), and firstButton as the row it makes tappable. None of those exist, so that code cannot bind. The names do not describe the views well, and iconView is not the ImageView, but the fragment already uses them. The least intrusive fix is to add them as extra final fields that alias the existing views rather than change every caller. Other bindings get the same alias treatment at the same time.

The mapping is thirdButton to titleText, iconView to subtitleText, and firstButton to container. I leave the constructor signature and the original fields alone, so other callers keep working. I'll add a comment on the fields about the mapping, since iconView being a TextView is easy to misread. A test should build the binding with distinct views and check that each alias is the same instance as its source field, especially that iconView is subtitleText and not icon.